The fields on NotificationSettings have names that do not match what they store: the vibration flag is called `revision`, and time-window values use light and snooze names. This misleads anyone reading reminder code. The fields should be renamed to say what they hold, and every use should follow without any change in behaviour.

In refreshReminderState, running under workersLock, an EventEntry whose owner's profile is muted and has `revision` equal to 1 is marked done. After that, finished events are removed, and events with no owner are skipped. In the settings fragment, that same integer is written as 1 when the vibration checkbox is checked and 0 otherwise. Only 1 reads back as checked. The name `revision` says nothing about this meaning, and the same is true of `lightOffMs`, `alpha`, `minPriority` and the other fields. The renamed field is `stopBy`.

I am renaming only, not changing logic. The check stays `muted && stopBy == 1`, so a stored value other than 0 or 1 still does not count as set. The Javadoc has to name the new field. The fragment's save and load code, the NotificationSettings declarations and constructor defaults, and the ProfileStore preference mapping all change at once. Any other reader of these fields still needs a check. A test should confirm that a muted profile with stopBy 1 marks its owned events done and removes them, while stopBy 0 and ownerless events stay untouched.